The key-input code in the game canvas uses names that don't match what they hold. The static array set per screen is called a "buffer," but it is a fixed list of bit masks for the current input mode. The array of pending entries is called "key codes," but it holds those masks, not the raw codes passed into the key handlers. This makes the press, release and firing logic hard to follow and easy to misuse, as in the save-state flow in the view code. The names of the fields and the public accessors should say what they hold. Behaviour must not change.

Today the canvas keeps a static `keyBuffer` array, set through `setKeyBuffer` and read through `getKeyBuffer`. The screen-setup routine fills it from `defaultKeyMask`, `menuKeyMask` or `gameKeyMask`. On a press, `keyPressed` turns the incoming `keyCode` into `keyBit = 1 << indexOfKey(keyCode)`. It then walks `keyBuffer` and copies every entry whose bits overlap `keyBit` into `keyCodes`, with a due time of `0L`. It stops once `keyCount` reaches 6. `keyReleased` removes matching entries from `keyCodes` and `keyTimes` with `System.arraycopy`. The run loop copies due entries from `keyCodes` into `firedKeys`.

The problem is only naming. Nothing in `keyBuffer` is buffered; it is a static set of masks for the active mode. `keyCodes` sits right beside the real `keyCode` parameter of the handlers but holds mask values taken from that mask list. A reader sees `keyCodes[keyCount] = keyBuffer[offset]` and reasonably expects key codes. That expectation is wrong. The view code's `updateSaveState` shows this clearly: it installs `new int[]{32}` and then looks for `32` in `firedKeys`, so the values flowing through are masks.

I'll rename `keyBuffer` to `keyMasks`, matching the existing `*KeyMask` constants. I'll rename `keyCodes` to `queuedKeys`, since it holds queued, time-stamped entries. The accessors become `setKeyMasks` and `getKeyMasks`, with the parameter renamed to `masks`. I considered adding comments and leaving the identifiers alone. But the misleading names are what readers see at every use, so comments wouldn't fix much. I also considered keeping the old accessor names as thin aliases for compatibility. Every caller has to change anyway to get the benefit, and an alias would just keep the wrong name alive. I'll update callers directly.

Outside this file, the caller that needs to change is `GameView.updateSaveState`. It saves the current masks, installs a single-mask set, and restores the saved masks once that mask fires. It switches to the new accessor names with no change in logic. I still need to search the project for any other use of `getKeyBuffer` or `setKeyBuffer`. Anything missed will fail to compile, which is the useful property of a plain rename. I'll leave `keyTimes`, `firedKeys`, `firedCount`, `keyCount` and the local `keyBit` alone; their names already fit.

There are no behavioural edge cases to handle, but I must make sure the rename really is behaviour-neutral. The null checks in `keyPressed`, `keyReleased` and the run loop must test the renamed field exactly as before. The cap of 6 entries, the `i < 5` shift guard on release, and the `keyMode == 1 || keyTimes[i] == 0L` branch stay the same. The setter must still reset `inputIndex` and `firedCount` to 0. The comment saying a new mask set clears `firedCount` still applies.

A test should pin down that input works the same after the rename. A press whose bit matches entries in the current mask list queues those entries, up to six. Releasing the key removes them and keeps the order of the rest. They appear in `firedKeys` when due. Installing a new mask set clears `firedCount`. I'd also check the save-state round trip: after `{32}` is installed and fires, the earlier mask array comes back as the same reference.